Column lists are sorted by tableSeqNo in several places, including RelationMain. When two sub-property items share the same tableSeqNo, their relative order is not defined and can come out differently from what the metadata list gives. Items with equal sequence numbers should keep their existing order, so generated column layouts stay predictable.

Today the anonymous Comparator in RelationMain returns 1 when o1's tableSeqNo is greater and -1 otherwise. That includes the equal case, so the comparator never returns 0. It treats ties as "less than" in whichever direction it is asked, which breaks the Comparator contract: compare(a,b) and compare(b,a) both give -1. Collections.sort is a stable merge sort, but stability only helps when ties report 0. With this comparator, equal items land wherever the sort's comparison order puts them. Depending on the JDK's sort, it may even reject the comparator as inconsistent. The fix is to return -1 only when o1 is strictly smaller and 0 on equality. Then the sort's stability keeps the list order for ties.

I could rewrite this with a shared comparator or Integer.compare, but I'm keeping the minimal inline change. The same pattern appears twice here and in MultiMntMain, HdMain, HdDynamicEditMain, MetadataParser and other classes, so I change each one the same way. The comment above the first sort has to be corrected too, while keeping its note that the item list is reordered in place. A test should sort items with duplicate tableSeqNo and assert that the input order survives among the ties.